The helper that picks among overloaded Java methods or constructors requires callers to pass a list of the candidate objects in parallel with their parameter types. It only ever reads that list's size. It should need just the parameter types, so callers stop building a redundant list.

Today Choose(candidates, types, args) loops up to candidates.size(). Inside the loop it only reads types.elementAt(i) and scores against args. The candidates vector does nothing but set the loop bound. That forces every caller to keep two vectors in step. JavaClass.construct, for example, copies each Constructor into a Vector and later casts it back out. I'll drop the first parameter, loop over types.size() instead, and update the javadoc to say types holds each candidate's Class[]. The returned index keeps its meaning: a position in types, or -1.

In JavaClass, every element of getConstructors() goes into types in order, so the chosen index maps straight onto constructors[i]. That lets me delete the candidates vector there. JavaMethod adds only methods with the matching name, so its indices don't line up with the raw methods array. It probably still needs its own list to map an index back to a Method, and I'll only change its call site there. A test should confirm that overloaded constructors and methods still resolve to the same choice, and that an empty or non-matching set still gives the "No Java … takes these arguments" error.